The camera device type that the settings loader saves is filed under the camera's previous device type, not under the camera's device address. Lookups by address miss it, and other camera preferences, such as the date/time, are keyed by address. The loader also needs to keep working with the reworked settings-manager calls.

In the CAMERA_DEVICE_TYPE branch, the loader fetches the type through getCameraDeviceType2. It updates cameraSettings.cameraDeviceType only when the result is non-null. It then calls preferences.setCameraDeviceType with camera.cameraDeviceType as the key. That key is the camera's own previous type, so the saved value ends up under a shifting key. Anything that reads the type back by the camera's address will not find it. InsightSettingsManager already keys setDateTime by c.yoicsDevAddr, so I key this preference by camera.yoicsDevAddr too. Alongside the manager's other renames, I call getCameraDeviceType and, for SETTINGS_DATETIME, getStoredDateTime, passing the same camera and cacheUpdated arguments.

I keep the existing behaviour where the preference is written even when deviceType is null, and only the cached field keeps its old value. The date/time branch still returns false on a null result. A test should check that after this branch runs, the device type can be read back using yoicsDevAddr. It should also check that a null type leaves cameraSettings.cameraDeviceType unchanged.